The level screen's back-label and back-key checks index the menu unlock table with raw numbers (2, 3, 4). Nothing shows which menu each number refers to, and the named menu-id constants in the menu class are being renamed to match what each screen really is. The level screen should refer to the shape, difficulty and classic menus by name, the same way the other game screens do. Behaviour must not change: the same locked-entry cases still hide the Back label and ignore the back key.

Today the level screen decides whether to hide "Back" by combining GameScreen.mode, data.stage==0 and an entry in MenuCanvas.menuUnlocked. Mode 24 checks row 3, mode 27 checks row 4 and mode 25 checks row 2, always at column 0. In the paint path, modes 24 and 27 draw "Next" with an empty right label and return early. Mode 25 only blanks the right label. In the key handler for keyCode -7, all three cases become empty branches, so the back key does nothing while the entry is locked.

The constants in MenuCanvas are being renamed to match the screens they stand for: 1 becomes characterMenuId, 2 shapeMenuId, 4 classicMenuId and 5 modeMenuId. 3 stays difficultyMenuId. With those names, row 3 is difficultyMenuId, row 4 is classicMenuId and row 2 is shapeMenuId. I use the constants rather than leaving literals or adding local aliases, so that every class points at one definition. GameScreen, BattleScene and the midlet are getting the same substitution.

The ids keep their integer values, so this is a pure renaming. The trap is the reshuffle itself. The old modeMenuId was 2 and the new one is 5. If I picked names by the old meanings, I would quietly change which unlock flag gets read. I have to match each literal to the new constant with the same value. A test should confirm that, for modes 24, 27 and 25 at stage 0 with the matching flag false, the right label is still empty and -7 is still ignored. It should also confirm that setting the flag brings "Back" back.